The boolean parameters on several data-access methods for table lists and input-form permissions carry names that say nothing true about what they do. On the table-list lookup, the flag controls whether views are included. On the input-form permission lookups and the list SQL builder, the flag controls whether only currently published forms count. Their names and the interface docs suggest a "message column", "user table" or "future date" meaning instead. The organisation-enable lookup also has an unclear parameter name, and its error log shows that name. Names and docs should say what each flag means, with no change in behaviour.

In the DAO class, getDBTableDiv takes a third boolean called _bolMessageClm and passes it straight to DBNativeSqlCom.selectDataTableList. The interface documents that same slot as isUserTable, "use the UD table, don't use the status". Neither name fits what the flag is used for, which is whether views go into the table list. selectInputFormAuthDiv, selectInputFormMaxAuthDiv and makeSql also have a _bolMessageClm boolean. They hand it unchanged to DBNativeSqlCom.createInputFormAuthList or createInputFormAuthCondition. In the service class the same value arrives as _isFutureOpt, documented as "may future dates be fetched". So one flag is known by three names, and none of them says it limits the result to published input forms.

The cause is only naming: the values are forwarded without any logic of their own in these methods. That lets me rename without touching behaviour. My plan is _bolWithView for the table-list flag and _bolPublicOnly for the input-form flag. I take those meanings from what the flags control downstream. The SQL builders in DBNativeSqlCom should still get a quick look to confirm that true really means "include views" and "published only". If the polarity were the other way round, the new names would mislead worse than the old ones. I also considered renaming the parameters inside DBNativeSqlCom in the same pass. Those methods are probably shared more widely, so I'll only check them now and rename them separately if needed.

In selectOrgnEnableFlg the parameter is _strOrgnt. It is bound to AUTH_CD2 under AUTH_DIV '02', so it is an organisation code, and _strOrgnCd says that. The name also appears in the exception log text, currently " _strOrgnt:". The label has to change with it, or the log will name a variable that no longer exists. That label is the one visible output that changes. Anyone grepping logs for the old label should know about it.

Other pieces must move together so the names stay consistent. The interface DataGetComDAOIF needs its getDBTableDiv signature and javadoc updated to match. While I'm there, its other methods have similarly stale parameter names and javadoc, for example getExUdTableDiv documenting an "isExUd" true/false that is actually a skip-code string. Fixing those in the same pass keeps the interface readable. In DataGetCom, the getInputFormAuthDiv and getInputFormMaxAuthDiv overloads call the DAO with this flag, and their _isFutureOpt should become the same concept. Their second string parameter is passed into the DAO's _strINPUT_FORM_AUTH_DIV slot, yet it is named and documented as a form version code. It is really an auth division, and its doc should say so.

Java parameter names are not part of the binary or call contract. Callers compile unchanged, and an implementation whose names differ from the interface's is legal. Keeping them aligned is still the point of this work. I need to make sure every use inside each method body is renamed, especially the two createInputFormAuthList overloads in selectInputFormAuthDiv and the one in makeSql. A missed reference would simply fail to compile, so the build itself catches it.

Because behaviour should not change, a test should fix the generated SQL. For each of getDBTableDiv, selectInputFormAuthDiv, selectInputFormMaxAuthDiv and makeSql, it should record the exact text produced for both true and false before and after the rename. For selectOrgnEnableFlg, it should check that the query still filters AUTH_CD2 on the given code and that a failure logs under the new label.